Tag bubbles on the right half of a discussion image are placed wrongly. A reversed bubble, whose avatar sits at its right end, should end at the tagged point instead of starting there. Today it extends to the right of the point and can run off the image edge.

For every tag, the adapter sets the bubble's left margin to tag.getX() * size / 100. The top margin comes from getY() in the same way. When getX() is greater than 50 it also calls setReverse(true), which puts the avatar at the bubble's right end. The anchor is still the bubble's left edge, though. So a reversed bubble begins at its point and grows rightward, its avatar sits away from the tagged spot, and it can overflow the image. The placement has to follow the same X > 50 rule that setReverse uses.

I could measure the bubble's width and subtract it from the left margin. That needs a layout pass, and the width is unknown while the row is being bound. A simpler fix is to anchor reversed bubbles to the parent's right edge with ALIGN_PARENT_RIGHT. The right margin becomes size minus the point's pixel x, so the bubble's right edge lands on the point whatever its width. This probably only works if the parent RelativeLayout is exactly size wide, which still needs a check. The top margin and the visibility handling from openTags stay as they are. A test should check two things. A tag at X ≤ 50 should get a left margin and no right rule. A tag at X > 50 should get ALIGN_PARENT_RIGHT with the matching right margin, and X = 100 should give a zero right margin.